The shared base class for the anamnesis question screens no longer compiles against the current view and dialog APIs. The fragment's dialog is declared twice under one name, and it still uses setter and getter functions where the view contracts now expect plain Kotlin properties. The discard-changes dialog is also built with a parameter name that the dialog type no longer accepts. The base class and its subclasses need to build again, with no change in behaviour. Confirming still uploads the answers, edit mode still asks before discarding, and cancelling still asks only when something has been filled in.

Right now the fragment holds a private mutable `dialog` that starts as an `EgaDialog.Confirmation` whose positive action calls `uploadAnswer()` on the presenter. It also overrides `setDialog` and declares `override val dialog get() = dialog` alongside that private field. Two members share one name, so this cannot compile. The presenter is reached through an abstract `getBasicPresenter()` function. That function is used in the confirmation lambda and in `shouldShowConfirmationAlertBeforeCancelling`. `showDiscardDialog` builds `DiscardChangesDialog(executor = executor)`, and other dialog call sites in the project now pass `positiveAction`, so that argument name is probably stale here too.

The cleanest fix is one `override var dialog` that starts as the same confirmation. That matches how other fragments are moving their view accessors to properties, and it removes the duplicate declaration. I could keep a backing field under another name and forward to it, but that just restores the old setter and getter pair under new names. `showInEditMode` then assigns `DiscardChangesDialog()` straight to `dialog`, and `showDiscardDialog` passes the executor as `positiveAction`. I expect the interface that declares `dialog` to allow a mutable override, but I still need to check that.

For the presenter I'd turn the abstract function into an abstract `basicPresenter` property. Every subclass then has to change as well: `SingleChoiceListFragment`, `AnamnesisAddItemFragment` and `AnamnesisOverviewListFragment` each become a getter returning their own presenter. In the overview list that getter returns `presenter.value`. Other subclasses may exist too, and I need to find them all.

The lambda in the dialog's initializer only reads `basicPresenter` when the action runs. So a subclass presenter that isn't built yet during base-class construction isn't touched early, and that ordering stays as it is now. A test should confirm that invoking the default dialog's positive action calls `uploadAnswer`. It should also check that after `showInEditMode` the dialog is a `DiscardChangesDialog` and the bar state is `Ok`. Finally, `shouldShowConfirmationAlertBeforeCancelling` should follow the presenter's `isSomethingFilled()`.